The SRTP/RTP helpers in the media code are file-private. That includes the per-stream replay window, the RTP header-length calculation and the big-endian read/write helpers, so tests cannot reach them directly. We are adding unit tests for the media path, checking key derivation against RFC 3711, round trips, and rejection of tampered and replayed packets. We want those tests to be able to exercise these building blocks on their own, without making them public API. Without that, edge cases such as window eviction or malformed headers can only be probed indirectly.

Right now the file keeps its internals private. `streams()` builds an access-ordered LinkedHashMap that drops the least recently touched stream beyond `MAX_STREAMS`. `Stream` is the sliding-window replay checker, with a `seen` bitmask below `highest`, and `highest` starts at -1. `rtpHeaderLength` returns -1 when the version isn't 2, when the packet is shorter than 12 bytes, or when the header with its CSRCs and extension would run past `n`. `be16`, `be32` and `putBe32` are the byte-order helpers. All of these are `private`, so the new tests in the same package can only reach them through the `SrtpContext` protect/unprotect calls.

I'm widening these to `internal` rather than `public`. Internal keeps them visible only within the module, which the test source set shares, so they stay out of the API surface. Moving them into their own file or object would also work, but it is more churn for no gain. Reflection would make the tests brittle. Nothing about their behaviour changes, only visibility. I should check that no other top-level `internal` declaration in the module already uses these names, since `be16`/`be32` are generic enough to collide with a helper elsewhere.

Tests worth pinning down: `Stream` accepts a fresh index, refuses an exact replay, accepts out-of-order indices inside the window, and refuses anything older than the window. `streams()` evicts the least recently used entry once it holds more than `MAX_STREAMS`, and a `get` refreshes recency. `rtpHeaderLength` returns -1 for version ≠ 2, for fewer than 12 bytes, and for a CSRC count or extension length that overruns `n`. The be16/be32/putBe32 round trip should hold at boundaries like 0xFFFFFFFF.